Two of the static fields on Ghost_MainActivity that carry the fake-call setup to the other screens have unclear names. position_1_ghost holds the chosen ringtone, 1 to 3, in dialog order. numberrr_ghost holds the caller's phone number. The names don't say what the fields mean, and they read like typos. That makes the ringing and calling screens, and the tests that set these fields, harder to follow. The fields should get names that describe their contents. Behaviour must stay exactly the same, and every reader and writer must keep working.

Ghost_MainActivity keeps the selected sound index in the public static int position_1_ghost, which defaults to 1. The three dialog options set it to 1, 2 or 3 and update tv_ghost's label. The caller's number goes into the package-visible static numberrr_ghost when the alarm is set, next to username_ghost. Ghost_Callingactivity reads the sound index to pick between second_talking, soundone and soundtwo. Both Ghost_Callingactivity and Ghost_BlinkActivity show the number. The names don't match their meaning: "position_1" sits beside position_ghost, which is the picture index 1 to 12, so the two are easy to confuse.

I'll rename them to soundPosition_ghost and number_ghost. I'm keeping the _ghost suffix the other fields use, so this stays a pure rename. I'm not moving the values into intent extras or a holder object. That would change how the screens get their data and could change behaviour, for example when a screen starts before the fields are set. Types, the default of 1, visibility and the assignment points all stay as they are.

Static fields are referenced by name across classes, so every use has to move together. That means the clip selection and its comment in Ghost_Callingactivity, the number label in Ghost_Callingactivity and Ghost_BlinkActivity, and the tests. CallScreensTest seeds both fields. SetupScreenTest asserts that the third option stores 3 and that the alarm path stores "5550100". Once those tests use the new names, they pin down that nothing changed: they still need to pass. I should also search for any remaining references to the old names.